The custom-figure activity test covers choosing a hair style and a hair colour, then saving a new figure named "Mia". It never touches the face sliders, though. If a slider value changed in the face section were dropped before the figure's JSON is written, the test would still pass. Extend the test so that a face slider is moved and kept, and the test checks that the new figure's saved JSON holds that slider value. A regression in how slider edits are persisted should then fail the test.

At the moment the test opens the activity, checks that the 3D layout is visible and that the menu has three entries, and then goes to the hair menu. There it picks a style from the content grid and a colour from the bottom colour list. It then clicks save, types "Mia" into the dialog and confirms. The assertions cover the figure name, the appearance list, and the PNG in the new figure's directory. The face section's sliders never come into play, so the JSON contents are not checked for them.

I want to start on the face menu, since it should be the default selection. I'll click the content grid's first item, which opens the sliders. The first child of bottomSubLayout should then be a SeekViewHolder. I'll take its seekBar and drive it through Robolectric's shadowOf, calling the registered onSeekBarChangeListener.onProgressChanged with 80 and fromUser true. Setting the progress directly might not look like a user change, so I go through the listener. Then I click saveText to keep the slider edit, and after that the hair steps carry on as before. The hair steps then open a second save, this time for the named figure. Buttons accept only one tap within 450 ms, so I'll sleep 500 ms before it, or the tap would probably be swallowed. A sleep is crude, but the debounce probably runs on wall-clock time, so advancing the looper would not get past it.

For the check, I read new-figure.json and assert that it contains "\"value\":0.6" and "\"wId\":3". The progress of 80 should map to 0.6, probably because the slider range runs from -1 to 1. The wId of 3 is my guess at the width slider's id, and I still need to confirm both against the slider mapping. The JSON text goes in as the assertion message, so a failure shows what was actually written.